Tests and test helpers open toolbar menu items through Robolectric's shadow click-menu-item directly on each screen. Some call sites ignore whether the click actually found and ran the item, so a missing or hidden menu entry goes unnoticed. I want one shared way for tests to choose a screen's menu item, with every call site asserting that the choice succeeded.

Right now every test that drives a toolbar action calls shadowOf(screen).clickMenuItem(id) on the activity. Some wrap it in assertTrue, as the logout-from-account-settings test does. Others, like the folder-creation step in FoldersScreenTest and the helpers in PhoneSignUp and FolderPick, throw the boolean away. If the item isn't inflated or isn't reachable, those tests carry on and fail later at an unrelated point, such as a null latest dialog. The shadow call is also repeated everywhere, so any change in how a menu item is reached would have to be made in each test.

I'll route these clicks through a single testsupport helper, ScreenMenu.choose(activity, id), which returns whether the item was chosen. Each caller then wraps it in assertTrue, including the helpers, which swap their shadowOf import for assertTrue. I'm not extending ScreenRoute for this, because menu handling is a separate concern from screen navigation. Callers that invalidate the options menu first, like the picker in FolderPick, probably still need the helper to see the refreshed menu, so I should check that. The existing tests serve as the check. Each one must still open the expected dialog or screen after choosing the item.